The smart-meter list fragment spells out each broadcast action it listens for as a long hard-coded literal, both where it registers its receiver and in the receiver's switch. These actions are shared across many fragments. Copy-pasted text can drift from the names that are actually broadcast, and a typo would fail silently: the list would simply stop refreshing. The fragment should refer to the shared action names defined in the common constants, so the compiler checks them. The refresh behaviour stays exactly as it is.

Today MeterSmartListFragment registers its Receiver for five actions: MeterSmartAdd, MeterSmartUpd, MeterSmartDel, SYN_REFRESH and SYNCHRODATA. Each is written as a full string literal of the form "brivario.project.rentalhouse.app.common.Constants.X". In onReceive the add, update, delete and SYNCHRODATA actions call loadData(). SYN_REFRESH only sets swipe_refresh to refreshing, and the reload then waits for SYNCHRODATA. The same literals appear twice in this file, and they are spread across other fragments as well. Nothing ties them to whatever the senders broadcast, so a single mistyped character would mean a broadcast never arrives.

I plan to import brivario.project.rentalhouse.app.common.Constants and use its fields in both the registerReceiver call and the case labels. Java switch on String only accepts compile-time constants. That works only if these fields are static final Strings initialised with constant expressions, so I still need to check how they are declared in Constants. Their values must equal the current literals. Otherwise the fragment would stop hearing broadcasts from senders that still use the old strings. I am keeping the switch on String rather than moving to an if/else chain, so the case structure and the distinct SYN_REFRESH branch stay as they are.

The same substitution goes into sibling fragments such as MeterSmartFragment, IndexFragment and HouseFragment, each limited to actions the constants class covers. Any action not yet defined there stays a literal for now. A test should send each of the five actions to the fragment. It should confirm that four of them reload the data and that SYN_REFRESH only turns on the spinner. A direct assertion that each Constants value equals the old literal would also lock in compatibility.